The view module no longer compiles because the collectors that feed checkout and suburb-search state into their fragments refer to UIState without type arguments, though UIState is generic. These helpers need to build again and keep working as before: checkout success clears the cached checkout, errors stop the button spinner, and each suburb-search emission still reaches the fragment's address list update.

At present collectUiStates takes a Flow<UIState>, UiStateCollector casts each value to a bare UIState and matches on UIState.Error and UIState.Unauthorised, and SearchSuburbFragmentAddressCollector casts to UIState before calling updateAddressesUI. UIState takes a type parameter, so none of these forms is valid Kotlin. The checkout collector never reads the payload; it only branches on the state kind. For that reason I use the star projection UIState<*> in the flow parameter and the cast, and Error<*> and Unauthorised<*> in the branches, rather than inventing a concrete payload type.

The suburb collector is different. updateAddressesUI accepts UIState<List<SearchAddressModel.AddressDetail>>, so a star projection will not type-check there. I cast to that exact type and import SearchAddressModel. Because of erasure the cast is unchecked. A value that is not a UIState still throws ClassCastException, but a UIState with a different payload would only fail later, when the list is read. updateAddressesUI in the suburb fragment has to become internal so this collector can call it. A test should check that Success clears the checkout cache, that Error and Unauthorised hide the button loading, and that a suburb Success reaches the fragment's list update.